The scroll callback on BaseFragment's OnListScrollListener is called onScrolled2. The name is unclear and reads like a leftover duplicate of RecyclerView's own onScrolled. Implementers such as CommunityFollowFragment should override a method whose name says that it reports scrolling of the fragment's list.

BaseFragment registers a RecyclerView.OnScrollListener on listView. In its onScrolled it forwards recyclerView, dx and dy to the optional onListScrollListener through onScrolled2, and only then casts the layout manager to LinearLayoutManager. The "2" suffix carries no meaning. It probably exists only to avoid clashing with RecyclerView's onScrolled. I rename the interface method to onListScrolled, which keeps it distinct from the RecyclerView callback and describes what it reports. The signature and the point where the call happens stay the same, so behaviour does not change.

The interface is public, so every implementer must change with it. CommunityFollowFragment overrides the method to call resumeUpState and post dy to CommunityTabFragment.scrollOffset. Any other implementers need no search, because Kotlin's override keyword turns a missed one into a compile error rather than a silent no-op. A test should confirm that scrolling the list still calls the listener with the same dx and dy, and that CommunityFollowFragment still posts dy.